Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The results should be returned directly so the code reads cleaner, with behavior left unchanged.

In PrefUtil, several methods store a value in a throwaway local and then return it. fromJson2 keeps the Gson result in `t` inside its try block, jsonToList keeps it in `list`, and getLongValue and getFloatValue keep the ConvertUtil conversion in `value`. The same pattern shows up in other classes, for example in parseMapStatuses, doInBackground, queryMessages and loadNodes. I want each of these to return the expression directly. I am doing this file by file rather than restructuring the logic, because the goal is only to remove the redundancy.

For fromJson2, the return has to stay inside the try so that exceptions from Gson are still swallowed and null is still returned. The casts in getLongValue and getFloatValue stay as they are, so the same ConvertUtil overloads are chosen and the returned types do not change. Nothing should behave differently, so the existing tests and a normal build are enough to confirm that.